The fear wand misbehaves in three ways. Each use stacks another fear on a creature that is already afraid, so repeated use piles fears up instead of renewing the one it has. A zombie pigman plays the plain zombie death sound, because the wand treats it as an ordinary zombie. The line-of-sight check picks the wrong blocks at negative coordinates, so walls there can be missed or phantom walls found. A creature should hold at most one fear from the wand, pigmen should sound like pigmen, and sight should work the same on both sides of zero.

Right now the wand's right-click handler walks a ray from the player's eyes toward each candidate and casts the float x, y and z to int before asking the world for the block. An int cast truncates toward zero, so at -3.7 it looks at column -3 instead of -4. In negative coordinates every step whose coordinate has a fractional part is tested against the neighbouring block. I want MathHelper.func_76128_c for all three axes, which floors, so the ray checks the block it is actually in. The same truncation shows up elsewhere in the project, for example the teleport wand's biome lookup, and the raze AI rounds its own block, and those are being floored as well, so the project stays consistent.

The sound choice is an instanceof chain that tests EntityZombie first and EntityPigZombie last. The pigman is a subclass of zombie, so the pigman branch can never be reached and pigmen get "mob.zombie.death". The fix is to test EntityPigZombie before EntityZombie and leave a short comment saying why the order matters. Otherwise someone tidying the chain will probably put it back. Creepers and skeletons are unaffected.

The stacking comes from always calling func_75776_a on field_70714_bg with a new MeldarixEntityAIFear at priority 0. Nothing removes an older one. I could skip adding a fear when one is already present, but then a second use would not restart the flight from the player's current position or carry the right player reference. Dropping any existing fear tasks and then adding a fresh one gives "renew, don't add". I'll write a small static helper that scans field_75782_a and calls func_85156_a for each task that is a MeldarixEntityAIFear. Removal changes that same list, so I iterate over a toArray copy to avoid a concurrent modification error. Each entry is an EntityAITasks.EntityAITaskEntry, and the task sits in field_75733_a. That needs imports for EntityAIBase and EntityAITasks.

The helper runs in both branches, the monster branch after its sound and the passive-creature branch before its task is added. That way cows and villagers renew too. It also removes every fear it finds, not only the first, so a creature that has somehow gathered several is cleaned up. A creature with no fear simply has nothing removed.

The test helper that only checked whether a creature is afraid should become a count. Using the wand twice should leave exactly one fear on the zombie and on the cow, and none on the creature behind the player or the walled-off one. Both should still move away over the next ticks. The test's field access has to match the EntityAITaskEntry and field_75733_a names. The fear test also expects the zombie to stop moving once it has fled, which depends on the fear task itself ending. I probably need to check MeldarixEntityAIFear for that rather than assume it already does. A pigman case asserting "mob.zombiepig.zpigdeath", and a line-of-sight case at negative coordinates, would pin the other two fixes.